The enter-school course selection screen no longer builds. Its presenter, adapter and view contract now follow Kotlin conventions: the finished-selection flag and the adapter's selectable state are properties, and the course-list callback takes a mutable list. The activity still uses the older getter/setter calls and the read-only list type. It should compile against these APIs and behave exactly as before.

EnterSchoolActivity talks to its collaborators through Java-style accessors. The countdown callback calls setFinishedSelectCourse(true) on the presenter. The success branch reads getFinishedSelectCourse() to keep the "选课成功" toast off after a reload. updateCourseList calls mAdapter.setSelectable. From Kotlin these calls no longer resolve, because the presenter probably exposes finishedSelectCourse as a var and the adapter exposes isSelectable. Since updateCourseList is an override, its parameter type has to match the view interface exactly. The interface probably declares MutableList<EnterSchoolLeveOneBean> now, so a read-only List parameter breaks the override.

The fix is to switch to property syntax for the flag and the selectable state, and to widen the parameter to MutableList. I could add Java-named wrapper methods back to the presenter and adapter, as the beans do with isLastOne(). That would leave two ways to set the same state, and nothing in the activity needs the old names. Behaviour stays the same. The null-safe presenter?.changeCourseList call still skips the reload when the activity has been collected. A new adapter is still built on every update, with its selectable state and callback set again. I still need to check that other implementers of the view interface use the same MutableList signature. A test should confirm that the toast is suppressed after the countdown sets the flag, and that the adapter reflects the selectable value it receives.